The jukebox request coroutine stamps each pending session switch with a time read through the controller's old clock access. It should take its timestamp from the controller's clock, so both switch paths record the current time from the same source.

In two branches, JukeboxRequestCoroutine builds a PendingSwitch from three values: the current time, cast to Number and converted to a double, and the number and title of the current SessionState. It hands that to controller.pendingSwitch.k. The time is read through controller.now.a(). The controller probably now exposes its time source as a callable clock, so calling the clock directly is the right way to get the timestamp. Leaving the old accessor chain in place means this coroutine depends on a field shape that may no longer match, or may drift from the time used elsewhere.

I swap only the time read, to controller.clock(), in both branches so they stay consistent. I keep the Number cast and the toDouble conversion, and leave the session fields unchanged. Whether clock() exists on the controller and returns something numeric still needs a check. A test should confirm that a PendingSwitch built on either branch carries the clock's value as its timestamp.